Typing into the section names field of an input section block in the graphical linker script editor should update that statement's flags in the model. Today this is checked only on a shape built by hand, with the JavaFX toolkit started by the test. Nothing checks it in the editor as it actually runs in the workbench, opened on a real script. I want the workbench start test to cover this as well: type into the field for the first input section, one character at a time, and confirm the model ends up holding both names with no errors.

The start test writes memory.ld and length.txt beside the workspace, then starts the workbench with the OpenLinkerScript startup hook. The hook opens the script in the editor the workbench picks and prints the editor's id, class and model. If a length file is present, it sets the first region's length, waits for the save and prints the saved script followed by "END". The test then checks the opened line and the saved text, ending with "END errors=[]". Typing in the section names field is covered in the separate GefLinkerScriptEditorTest. That test calls Platform.startup itself, builds a GefStatementBlockShape around a hand-made GefStatementBlock, appends ",.rodata" to the field and checks the flags.

The trouble with that test is that none of its pieces is the editor. The toolkit, the block and the statement are all set up by the test. Inside the workbench the JavaFX thread is the SWT UI thread, and the field belongs to the visual of a part in a real content viewer, backed by a statement parsed from a file. A listener on the field could work in isolation and still fail in the running editor. So I want the check in the start test, which drives the real thing, and the standalone test goes away.

The hook gains one more optional step, keyed on a typed.txt file beside the workspace, in the same way the length step keys on length.txt. Inside Display.getDefault().syncExec, I cast the part to AbstractFXEditor and take the content viewer's root part. Its first child is the graph's part. From that child's visual I look up every ".text-field" and pick the one whose text is ".text*". Then I call appendText once per character, so the listener sees each intermediate state, including the bare trailing comma, just as it would from a user. After syncExec returns, I print "TYPED" and the flags of the first statement of the first output section, cast to StatementInputSection.

This changes what the test has to say in a few places. The bundle's imports grow to include javafx.scene and javafx.scene.control, alongside javafx.collections, because the hook now uses TextField. The errors list is printed once, at the end, so it no longer directly follows the saved script. The SAVED assertion therefore ends at "END", and a new assertion expects "\nTYPED [.text*, .rodata] errors=[]". The hook's javadoc should also describe the new step.

Some edge cases deserve care. The lookup assumes the first child of the root part is the graph part and that exactly one field reads ".text*". If the script's layout changes, findFirst().get() throws. The hook catches that and records it in errors, so the assertion fails with the printed output instead of hanging. Typing happens after the save step, but the flags are read from the model, not from disk, so the order between the two steps does not affect the check. The removed test also checked that clearing the field empties the flags. This start test covers appending only, so that case may need its own check somewhere later.

The test should pin down three things. The editor opens with no problems. The length edit reaches the file with the rest of the script unchanged. Typing ",.rodata" after ".text*" leaves the flags as exactly ".text*" and ".rodata" in that order, with nothing logged as an error along the way.